The business-logic managers (AccountBusiness, LoginBusiness, AddFriendsManager, AdvertisementManager, BusinessLabelManager, ChatConnectionManager, TabStateManager, LogoutManager, SessionManager) now live in the Manager.business package instead of Manager.bll. MainActivity and many other callers still import them from the old location, so the app no longer compiles. Every caller should point at the new package. MainActivity's chain-code prompt also has to use the dialog class that is current for that feature. The build needs to work again without any change to behaviour.

MainActivity imports seven managers from com.dorravex.OAConnect.Manager.bll, from AccountBusiness through TabStateManager. Those classes are moving to Manager.business, so each of those imports has to be rewritten. The subpackages under bll are a separate matter: bll.circle (CircleManager, CircleTrendsCounter), bll.events (EventPublisher) and bll.label stay where they are. I must not do a blanket rename of "bll", because that would break those imports. Only the top-level classes that actually moved get new imports.

The same import rewrite is needed in the other callers: the login screens, the services that use ChatConnectionManager, the add-friends handlers, and the session and logout helper that also pulls in LogoutManager and SessionManager. A few imports nearby also need fixing. CircleInfoDao now belongs under Manager.circle. The business-package class should take LoginConfigStore from Manager.chatroom rather than Manager.db. None of this touches logic. Only the import statements change, so every method call remains as it is.

In MainActivity, the chain-code popup is built as a ChainCodeDialog. I am switching it to ZntChainDialog, passing the same constructor arguments: the context, R.style.PhotoSelectDialog, imgUrl and the three chain_text values. The code that follows calls setCancelable(false), setCanceledOnTouchOutside(false) and setLeftButton on the dialog, so I probably need to confirm that ZntChainDialog has the same constructor and those same methods, and that its import resolves.

There is no runtime behaviour here to unit test. The check that matters is a clean compile with no remaining references to the moved classes under Manager.bll. A quick manual pass should also confirm that login still works and that the chain dialog still opens with the cancel button wired up.